Switching to the cockpit view with key 0 during a single race and steering in it does not work cleanly: the dashboard, front tyres and steering wheel are not all ready when that view is drawn, and the wheel can be drawn past the bottom edge of the screen. Errors then reach standard error. Key 0 should toggle into the cockpit view and back with nothing on standard error. The race test should also confirm that hiding and re-showing the game mid-race opens the pause menu.

In the race, key 0 sets GameRenderer.compactMode, and the renderer then draws the cockpit. The graphics for that view probably live in layers 38 and 39: 38 the dashboard, 39 the front tyres plus a steering wheel frame. Those layers are not marked for loading next to 17, 18 and 40, and the wheel pixels are not baked at load time. The wheel is drawn with drawRGB at full bufferHeight after rotateBuffer with player.steer. The emulator does not clip drawRGB, so as the wheel turns, its rows can run below Config.bottomY and raise an error.

In the renderer I mark models 38 and 39 and build both sheet caches during load. I bake frame 10 of layer 39 once through slot 0 into wheelPixels and record its bounds. Slot 0 is refilled later in step 23, so borrowing it is probably harmless, but I should check that. Setting speedStep from Config.maxSteer / 15 + 1 keeps steer / speedStep below 16, which the one-animation-pair-per-step tyre layout needs. I pass the draw height as Config.bottomY minus the top row, rather than clamping inside rotateBuffer, so only the visible rows are sent.

The test redirects System.err while it presses key 0 and checks compactMode. It holds LEFT for half a second so that the rotated wheel is actually drawn, presses key 0 again, checks the chase view is back and requires empty error output. I also add hideNotify and showNotify during the second race, expecting state 21 (pause) and then state 36 after FIRE, so that a pause on hide is covered too.